The player and screen classes pass Compose state holders around under an unclear type name, J.a0_2, and read-only ones under J.U0_2. Anyone reading PlayerEffect, PlayerStateAction, PlayerPreparer, AddonDetailListBuilder or ActivationScreen cannot tell that these values are Compose mutable state without tracing the type. These parameters, fields and casts should name androidx.compose.runtime.MutableState, or State where the value is only read, so the code says what it holds. Playback, buffering, error and activation behaviour must stay exactly as it is today.

PlayerEffect picks what to do from its kind. Its kind-3 constructor takes flag, messageState and actionState typed as J.a0_2. Inside the switch, the generic Object fields are cast to J.a0_2 in seven places. In the ExoPlayer listener branch, flag becomes activationState. In the VLC branch, url, messageState and flag become state, error and isBuffering. In the default branch, which kind 3 uses, actionState, flag and messageState become modeChoice, selectedMode and errorMessage. These values are then handed to PlayerListener, PlayerEventListener and PlayerStateListener. Elsewhere, PlayerStateAction calls getValue and setValue on the same kind of object, so these are probably Compose MutableState holders wearing a name that says nothing.

The need is readability and a correct type contract. Java has no type alias, and putting a small wrapper class around each holder would change the runtime objects that Compose observes, which could break recomposition. So I reference androidx.compose.runtime.MutableState directly, fully qualified, in every parameter, field and cast. Where a value is only read, as with loading and selectedSeason in AddonDetailListBuilder, I use androidx.compose.runtime.State instead. Before relying on any of this, I still need to confirm that J.a0_2 really is MutableState and J.U0_2 really is State. If J.a0_2 were some other class, the new casts in PlayerEffect's branches would fail with ClassCastException the first time a branch runs, not at compile time. The fields stay typed as Object, so the compiler will not catch a mismatch there.

Every constructor whose signature changes needs its callers checked. That covers PlayerEffect, the three PlayerStateAction constructors (kinds 2, 3 and 4), PlayerPreparer together with its continuation copy in e, AddonDetailListBuilder and ActivationScreen. The downstream constructors PlayerListener, PlayerEventListener, PlayerStateListener and CacheClearer must accept the new type, or at least something compatible with it. Some unclear names remain and I leave them alone here, for example J.e0_2 for the counter in ActivationScreen and B3.e_2 and B3.c_2. This work is only about the state holder type.

A test should pin down that nothing behaves differently. Each PlayerEffect kind should be built with real holders from mutableStateOf, and each should still wire its listener to the right holder. In the VLC branch, for example, isBuffering comes from flag and error comes from messageState. The default branch should still register the lifecycle observer even when the player is null. For PlayerStateAction kind 0, the test should check that flag is cleared and the expanded state is set only when the state value is false and no ProviderAccount is set.